MyTeamFragment still calls into internal library members with unclear names. It imports `c.r.o_2` to defer the team-settings bottom sheet until the fragment is started. It also builds fragment transactions by calling the `FragmentTransaction` constructor directly. These calls are brittle against library updates and hard to read. The fragment should use the public AndroidX APIs for both, and its behaviour should stay the same.

Today `loadTeamSettings` wraps the creation of `MyTeamSettingsBottomSheet` in `o_2.c(this).c { ... }`. It is unclear what that is, but it probably gets the lifecycle scope and runs the block once the fragment is started. `clickedEditTeam` and the click handler that disables `tv` for 1500 ms both construct `FragmentTransaction(manager)` from `activity?.supportFragmentManager` and then set custom animations with `n(...)`. I want to replace these with `lifecycleScope.launchWhenStarted` and `manager.beginTransaction()`, which are the supported entry points. `beginTransaction()` returns a transaction bound to the same manager. The other fragments touched alongside this one get the same `beginTransaction()` treatment, so the approach stays consistent.

The import of `androidx.lifecycle.lifecycleScope` replaces `c.r.o_2`. The animation call `n(...)` stays as it is, so the rest of each transaction chain is unchanged. One edge case: `launchWhenStarted` suspends when the fragment drops below STARTED, so the bottom sheet should still appear only while the fragment is visible. A test should check that the settings sheet shows after `loadTeamSettings` on a started fragment. It should also check that both navigation paths still replace the fragment with the expected enter and exit animations.